In the test for the first activity, the loop that checks each category's list reads the displayed rows from the activity three separate times. This is wasteful, and the assertions could end up comparing different snapshots. The rows should be read once per iteration so that every check in that iteration runs against the same data.

Inside the loop over categories, the test calls rows(activity) three times. The first call checks the count against SIZES[n - 1], the second compares the result with pairs(activity, 0, SIZES[n - 1] - 1), and the third takes element 0 to compare with row(list.getChildAt(0)). Each call probably walks the adapter or the view again, so the work is repeated. If anything shifts between calls, such as a layout pass or a data update, the size check, the equality check and the first-row check could be looking at different lists.

I plan to store the result in a local List<String> rows once and run all three assertions against it. I'm not changing rows() itself. The last line outside the loop, which uses rows(open("1")).get(0), needs only one call, so it can stay as it is. The assertions themselves stay the same, and so does what the test pins down. The only other difference is that rows() is called once, so the checks are now consistent with one another.